JobListActivity listens for image-upload completion using a hard-coded action string, typed out in two places. If the upload service's action name ever changes, the activity silently stops getting completion broadcasts. The activity should listen for whatever action the upload service itself defines, so the two cannot drift apart.

At present the activity builds its IntentFilter from the literal "com.cyvorio.android.images.action.COMPLETE" in two places: once in the block that also connects mGoogleApiClient, and again in the block that calls startPeriodicUpdates before starting MBServiceImageUpload. Both register onEvent with LocalBroadcastManager, and the comment says the receiver is registered in both onStart and onResume. Because the sender and the receiver each spell the string separately, a typo or a rename on either side breaks delivery without any error at compile time or run time.

I'll point both filters at MBServiceImageUpload.ACTION_COMPLETE. I still need to check that this constant exists, is public and static, holds the same value, and is what the service actually broadcasts. If it doesn't exist yet, I'll add it there. I'm keeping the two registration sites as they are, since how often onEvent gets registered is a separate question. A test should confirm that a local broadcast sent with the service's constant reaches onEvent.